When the app starts without a server, the home screen shows the network error. After the server comes back, tapping the buy ticket button should reload the station's settings and then open the ticket search screen. The user should not be stuck on the error.

Today the start test only stops the server, launches the app and checks that the alert text matches the networkError string. Nothing checks what happens afterwards. In HpeHomeActivity, the buy ticket button is probably rebound to a retry listener when loading the parameters fails, so after a failure the button only retries the load. Once a loadparam response arrives, the handler closes the progress dialog and parses the station params, but the button keeps the retry behaviour. I want that handler to give buyTicketBtn back to the normal HpeHomeUIClickEvent through buttonFactory.bindClickEvent. Rebinding at the point where the settings have actually loaded seems cleaner than checking a flag inside the click handler.

The test extends noServerShowsTheNetworkError and renames it to cover the retry. It restarts the server with AppDriver.startServer, clicks buyTicketBtn to reload the settings, and then checks that AppDriver.openSearch returns an HpeInquiryHomeActivity. The alert helper is now called as AppDriver.alert(). That needs a look in AppDriver, since other tests may still call alertMessage.